Several emulator test classes each build their own game canvas, set up the stage, character and difficulty, skip the stage intro and run frames. Each does it a little differently: some paint every frame and some only step, and the intro is skipped with different frame counts. Tests should start a run and advance frames in one consistent way that matches the real frame loop.

Today PlayTest builds a GameScreen with its own 176×220 Image buffer. It writes the stage into saveRecord[11] and 4 into saveRecord[13], sends command 4098 and calls startGameplay. Then it runs 20 frames, one with -5 held, and 31 more, stepping and painting each one. ActorTypesTest follows nearly the same steps, but it only calls step and never paints, and it waits 35 frames after the press. BossTest also sets difficulty 1 and loops up to 40 frames until the intro ends. FlowTest and SoundTest carry their own copies of the step-and-paint loop. A run that is stepped but never painted, or left after a different number of frames, is not what the canvas really does. Those drifting copies are the problem.

I want one small helper, shared across the test package, that owns the screen and buffer. It should run frames exactly as the frame loop does, step then paint. It should also start a run the way the character screen hands it on, with an explicit difficulty. PlayTest keeps a thin frames(n, key) wrapper for the held key and passes difficulty 0, which I expect matches the value it got by leaving the field alone. It now plays 35 frames after the press instead of 31, so its assertions need a recheck. BossTest drops its loop that exits early and asserts instead that gameState is 2 and introActive is false. That check pins down that the fixed count really clears the intro.